Two problems in the video model. When a video has no current user stats, the share count should be treated the same way as a zero count, but today it takes the non-zero branch and ends up null. Separately, URL-encoded YouTube embed links are not recognised when extracting the video ID.

In the share-count method, `shares` is null whenever `currentUserStats` is null. The condition `shares == null || shares != 0` therefore sends the null case into the block meant for a real, non-zero count. Inside that block `userStats2` is also null, so `count` just stays null, and the zero-count handling after it is skipped. Changing the condition to `shares != null && shares != 0` makes missing stats follow the same path as zero. I still need to look at what that path returns, so I can be sure it is right for a video with no stats. The unboxed comparison stays guarded by the null check, so it cannot throw.

In `youtubeVideoId`, the `embed%2F` alternative in the lookbehind has invisible zero-width characters between `%` and `2F`. That alternative can never match a real encoded embed URL. I will retype it as plain `embed%2F` and leave the other alternatives and the `[^#\&\?\n]*` tail unchanged. Tests should check that an encoded embed URL yields the ID, that a plain watch URL still works, and that null stats and zero shares give the same result.